On the default electric box screen, editing the circuit tree is unreliable. Sub-branches added under a branch that had none yet can silently vanish. Deleting a sub-branch can crash when some branch has no sub-branch list. It can also miss the entry the user picked or remove a different one, and when a new box is being set up the delete finds nothing at all. Adding and deleting sub-branches should always act on exactly the entry the user chose, and the tree should stay consistent.

Three problems feed into this. When a sub-branch (zhilu) is added to the selected branch and `selectFenLu.getChildren()` returns null, the code makes a fresh list and adds to it but never hands it back to `selectFenLu`, so the new entry is lost. The fix is to call `setChildren` with that list. In the new-box path, `treeBean` gets a brand-new empty `ArrayList` as its children rather than `childCircuits`. I believe `childCircuits` is the list the screen actually fills and shows, so the delete loop over `treeBean.getChildren()` probably walks an empty list. Passing `childCircuits` keeps both views on one list. I still need to check that `childCircuits` is non-null at that point, since it now becomes the tree's children.

In the delete loop, a branch whose `getChildren()` is null throws a NullPointerException. Skipping such branches is enough because there is nothing to remove there. The match is done with `getId()`. Entries created locally probably have no server id yet, so several can share one value and the wrong one gets removed. If the id is a boxed type, `==` compares references and may miss entirely. The clicked `item` is the same object as the one in the list, so comparing identity with `item == child` is exact and needs no cast.

The existing break after `remove` stays, which avoids ConcurrentModificationException. A test should cover: adding to an empty branch keeps the entry, deleting with a null-children branch present does not crash, and deleting one of two fresh sub-branches removes only the chosen one.